Searching in the player has two problems. First, the search runs off the main thread, yet it still walks the channel list and the guides, which belong to the main thread. That can race with updates and give wrong or crashing results. Second, jumping to the next or previous channel while the visible list is empty fails. Both should behave predictably.

In the search worker, when `alleen < 0`, `zoekInDeLijst(wat, zenderuitslag, programmauitslag)` is called straight from the background thread. The channel list and the guides are owned by the main thread, so reading them there can race with updates. I don't want to copy all that state for the worker, and I don't want to move the whole search onto the main thread, because the VOD lookup through `zenders.levertVod()` probably does network work. So I wrap just the list search in a `FutureTask`, post it to `hoofd`, and block on `get()`. If that fails or the wait is interrupted, I cancel the task and log a warning, and the search goes on with the VOD results only. This must never run on the main thread itself, or `get()` deadlocks. It needs a check that this code path is only reached from the worker.

The zap code says in a comment that `zichtbaar` must not be empty, because the modulo would fail. Nothing enforced that, so I return early when the list is empty. I do that after the `if` that may call `volgDeSpelendeWereld()`, since that call may fill the list. A test should cover a jump with an empty list, and a search whose channel hits are filled in before the VOD part runs.